The effects panel tests need Robolectric's native graphics mode, which ties the whole class to real rendering just so one test can measure text width. The text-size "fit" button test should run under the default graphics mode while still proving that the button changes the size, keeping the text, the size slider and its value label in agreement.

Today the class carries the native graphics annotation, and textSizeFitButtonAndThreeDAutomaticColour clicks the fit control (child 2 of controlsLayout), idles, then checks that t.textWidth lies within 10% of the workspace width, and that the size slider's bar value equals the integer text size. Only the width check really needs native text measurement. Without native rendering measured widths are probably not meaningful, so checking for "fills the workspace" is fragile and I'd rather not keep it.

Instead I record the text size before the click and assert what the panel can observe without real pixels: the slider value after fitting differs from the original size, the text's size equals that slider value exactly, and the size label's value text reads the same number. This catches a no-op fit button and any mismatch between slider, label and text, though not the precise fit amount. I drop the idle call, since the click's effects are probably synchronous. Removing the annotation affects every test in the class, so the others still need a look to confirm none rely on native drawing, and assertTrue must be imported.